The frame strip misbehaves in two ways. A frame with no bitmap crashes the adapter when its cell is first created. A recycled cell also keeps the blue border from the position it last showed. So downloaded frames can lose their border, and other frames can wrongly show one. Borders should always follow the position being shown, and missing bitmaps should not crash.

In getView, ImageAdapter sets up a new ImageView's layout by comparing mThumbIds[position].getWidth() with getHeight(). If that slot is null, this throws. When convertView is reused, it is cast and only gets a new bitmap. The old comment says the background and size stay as they were set at creation. The blue or transparent background is chosen when the view is created, probably from numdownlaodedframes (the name is odd, but I'll use the existing field). A view that moves between a downloaded position and another position therefore carries the wrong border.

I'll add a null guard ahead of the width/height comparison, so a null slot takes the other sizing branch. In the recycled branch I'll set the background again from position < numdownlaodedframes. Rebuilding the whole view would also fix it, but it wastes recycling, and size is not part of the task even though it depends on the bitmap at the position. GalleryAdapter has the same null-bitmap pattern and needs the same guard. The test should call getView with a cell recycled from the other side of the downloaded boundary, in both directions, and check that the background matches the target position.